The record player editor does not work when it is opened with no existing jukebox. Saving from it should place a fresh jukebox tile entity, the way the other tile entity editors are meant to. Right now it fails to, so new jukeboxes cannot be created from the editor.

In the GuiEditRecordPlayer constructor, the field this.record is set from the incoming parameter before the null check. When the parameter is null, a new BlockJukebox.TileEntityJukebox is created, but it is assigned only to the local parameter. The field stays null. The constructor goes on to build its tags from the local object, so the screen appears to work. Saving, though, probably reads this.record and ends up with nothing to place, or fails outright. The smallest fix is to assign the new jukebox to both the local and the field in the null branch. That keeps the rest of the constructor unchanged, and I avoid reordering the cast and the null check.

To pin this down, I want a shared test helper in EditorTestBase. It shows an editor built with no tile entity, types a key, clicks 保存, and returns the tile entity at 0, 0, 0. The jukebox test asserts that the result is a BlockJukebox.TileEntityJukebox. I'll add the same check for the furnace, enchantment table, skull, flower pot, hopper and dropper editors, so that any that share this fault show it too.